With the liquidation model set to SEGMENTATION, a line of product 3 with 5 units gets its gift product, but the 10 % scale discount from the seeded segment never reaches the line. The segment's discount should land on the line alongside the gift, so totals are correct.

The call to executeDtoScaleSegmentation builds the settlement, detail and order table names from the module's reserved name. It then passes transactionDetailId before transaction_id. The method's signature most likely expects the transaction id first and then the detail id. If so, the scale discount is probably written against the wrong row, or against no row at all. The gift may still appear because it is inserted as a new detail line rather than by updating the existing one. That should be confirmed against the method's parameter order before swapping. Reordering at the call site is the smaller fix than renaming or reordering the method's parameters, and it leaves other callers alone.

The existing segmentation test checks only the gift, so I will widen it to also check order_detail_discount on product 3. The expected value, 2.25, is the 0.78 from the 5 % volume rule on 15.50 plus 10 % of the 14.72 that remains. That pins down the fact that the discounts stack, while the gift check stays as it is.